The saved-game record that the game engine reads and writes has names that hide what it holds. The play time is called an "index", the best score an "offset", and the serialized board state a "label". Anyone reading the timer, restore or undo code has to know this mapping by heart, and the best score can be reached under two names. I want the record and everyone who uses it, tests included, to use names that say what each value is. Existing saved games must still load exactly as they do now.

Right now the save record, `MoveHistory`, keeps three persisted values behind `getIndex`/`setIndex`, `getOffset`/`setOffset` and `getLabel`/`setLabel`. In `GameSearch`, the timer handler's first message type adds the time since `startTime` to the elapsed total and stores it through `setIndex`. Message 2 spawns a tile and writes the Gson form of the state through `setLabel`. Message 3 reports `getIndex()` as the time in `onStateChanged`. Restore reads `getLabel()`: if it is null, the engine builds a fresh `GameState` seeded with `getOffset()` as the best score; otherwise it parses the JSON back into a `GameState`. `saveElapsed`, undo and the other restore paths also go through `getIndex`. Undo writes `event.getStateJson()` into the label, so even the history entries already call this value state JSON.

The names are wrong, not the behaviour. `MoveHistory` already shows the confusion: it has a `getBestScore()` that just returns `getOffset()`, so one value answers to two names. I want one honest name for each value: `elapsed`, `bestScore` and `stateJson`, used for the fields, getters and setters alike.

I could keep the old accessors and add well-named wrappers next to them, the way `getBestScore` already wraps `getOffset`. That leaves every pair of names in place, and callers would drift between them. I'd rather rename everything and drop the `getBestScore` wrapper, since it becomes the real accessor. `saveBest` keeps its rule, replacing the stored best only when the new value is strictly greater, and now reads `bestScore` directly. `clear` resets the elapsed time and state JSON through the renamed setters.

What must not move is the storage layer. The keys built from `key` plus the encoded suffixes for the elapsed time, best score and state stay exactly as they are. Only the Java names change, so a game saved before this still loads its time, best score and board. The non-negative guards in `setElapsed` and `setBestScore` stay as they were, so a negative time or score is still ignored rather than stored. Null state JSON still means no game is in progress, and restore still branches on it. A few locals in `GameSearch` are still called `index` even though they now hold `getElapsed()`. Renaming them is optional tidying, since they only feed `onStateChanged` and, in one place, `this.elapsed`.

Beyond `GameSearch` and `MoveHistory`, the activity test calls `getIndex()` twice: once to check the running clock and once to match the game-over dialog's time. Both need to move to `getElapsed()`. Any other caller of the old accessors, such as a view model or fragment reading the best score or time, still needs a look so the build doesn't break on a missing method.

The tests should pin down behaviour that was already there, not new behaviour. After idling the main looper for a second, `getElapsed()` should be at least 1000, and the message view should show `ViewUtils.formatDuration` of that value. The game-over dialog's time field should equal `ViewUtils.format(getElapsed())`. A save-and-reload round trip checking that the elapsed time, best score and state JSON come back unchanged would show the storage keys really stayed the same.